Several spots in the main activity, and one in the FFmpeg helper, carry noise that makes simple logic harder to read: throwaway local variables that are used once, casts that do nothing, and methods that overwrite their own parameter before returning it. I want these tidied so the code reads plainly, with no change at all to how playback, touch handling, coordinate scaling or duration parsing behave.

This is readability work, not a bug fix. The delayed dismissal of the progress dialog stores a new Handler in a local that is used once, only to call postDelayed. In the ACTION_DOWN branch, xTouch and yTouch are set from (int) event.getX() and getY(), then cast to int again when copied into xClickOffset and yClickOffset. That second cast does nothing. returnX and returnY overwrite their parameter with the scaled value and then return it. In FFmpegUtils, the duration is parsed into timeInMillisec and returned on the next line.

I will inline each of these: call postDelayed on the new Handler directly, drop the redundant casts, return the scaling expressions directly, and return Integer.parseInt(time) directly. Every expression is evaluated exactly as before. The Handler is still built at the same point. The 360 and 576 divisors stay as they are. parseInt still throws on bad input as it did. Nothing outside these methods has to change. Any existing check, such as returnX(180) giving 360 on a 720 px wide display, should pass unchanged.